The reset-counter sound can't be stopped. Calling stopResetCounterSound while it is playing has no effect, so the sound (which loops once, playing twice) keeps going after the user's action should have cut it off. Stopping it should silence it right away.

Right now playResetCounterSound calls soundsPool.play with soundResetCounterId and throws away the return value. stopResetCounterSound then passes that same soundResetCounterId to soundsPool.stop. SoundPool.stop expects the stream ID that play returns, not the sound ID that load returned, so the stop call doesn't target the playing stream and the sound runs to the end. The fix is to keep the stream ID from play in a new field, soundResetCounterStreamId, and pass that to stop. I'll keep the rest of the class as it is.

Edge cases: if stop runs before any play, the field is still zero, and I expect SoundPool to ignore that. Each play overwrites the stored ID, so only the latest stream can be stopped. That's fine if the sound never overlaps itself, but it's worth checking. A test should confirm stop is called with the value play returned.